The chat group screens still talk to `ChatService`, `ChatGroup` and the group collection singleton in the old way. They pass named arguments such as `callback =`, `context =` and `tag =`. They toggle membership through `set_member(...)` and read it with `is_member()`. They fetch the collection with `getInstance()`. These models and services are being reworked, so those call styles no longer fit. The group list, search, join and leave flows need to build and behave exactly as before against the updated APIs.

`ChatGroupCollection` calls `ChatService` in several places: when the current group changes (`visitGroup`), in `init` (`getMyGroups`, `getLocalGroups`), in `search`, and in `joinGroup`/`leaveGroup`. Every one of these calls spells out `callback =` and `tag =`, all but `joinGroup`/`leaveGroup` also spell out `context =`, and some add `group_id =` or `query =`. That ties the call sites to the exact parameter names of `ChatService`. With `ChatService` being reworked, those names can probably no longer be relied on.

The argument order already matches the signatures: id or query first, then the callback, then the context, then the tag. So I will pass everything positionally, keeping the same order and values. That is the smallest change that keeps each call meaning the same thing. I am not touching the callback bodies: they still check `error == null && result != null` before assigning `groups`, `localGroups` or `searchGroups` and calling `notifyListeners()`. The `visitGroup` callback stays empty. Join and leave still add or remove the group, notify, and then forward `error` and `result` to `cb`.

`ChatGroup` now exposes membership as an `is_member` property, so `joinGroup` and `leaveGroup` assign `group.is_member = true` or `false` instead of calling a setter. `GroupView.isMember()` reads the property instead. The collection singleton is reached as `ChatGroupCollection.instance` rather than `getInstance()`, so every use in `GroupsFragment` moves to it. `ChatActivity`'s `registerToken` lambda can drop its explicit `String?`/`Any?` types and let them be inferred. I still need to check other callers of these APIs across the project.

A test should confirm three things. Joining sets `is_member` and adds the group, and leaving clears the flag and removes it. Search results still land in `searchGroups` only when no error comes back. The callbacks still reach the service with the right context and the collection as the tag.